In OutpatientVisitPreParser, the local variable that holds the serviced period's start date is named `today`. It does not hold today's date. It holds the start value, or the beginning-of-time fallback. The misleading name makes the period-building code harder to read and easy to misuse, so it should be named for what it actually stores.

Right now the code sets `today` to CommonConstants.beginningOfTime. If servicedPeriod has CommonConstants.start, it overwrites `today` with that string, and then it assigns `today` to period.start. Nothing there relates to the current date. The name is simply wrong, and a reader could assume the period begins "now". I'm renaming it to `start`, which lines up with CommonConstants.start and period.start. I'm not refactoring the period construction, for example assigning straight into the DatePeriod. The comment already says the resulting DatePeriod is never attached to any output, so only readability is worth touching, and behavior stays identical.

`otherDay` has the same naming problem for the end value. I'm leaving it alone to keep this change narrow. It probably deserves `end` in a follow-up. The variable is local, so no other code has to change. The renamed variable must still be a `var` because it is reassigned. Since behavior doesn't change, existing tests should pass as they are. At most, a test could pin down that period.start takes the serviced start value when one is present and beginningOfTime when it is missing.